Several view models repeat the same boilerplate: they register a lifecycle observer only to clear a cached popup or area helper when the activity is destroyed. Each one imports Lifecycle and LifecycleEventObserver for this. The goal is one shared, readable way to say "run this on destroy", so those call sites become one-liners.

Today PersonViewModel, WorkOrderReportViewModel, VillManagerViewModel, PoiViewModel and HouseViewModel each build a LifecycleEventObserver inline. That observer checks for Lifecycle.Event.ON_DESTROY and then nulls a field, such as genderPop, typeSelectPop, areaSelectHelper or areaHelper. The area-helper cases also check that the field still points to the same instance. I'll add a small extension on Lifecycle to the util file next to prepareAction and prepareNavigation, which brisarex view models already import from. It wraps addObserver with that event check. Putting it on Lifecycle rather than on ComponentActivity or LifecycleOwner lets both call styles use it: the safe-call `?.lifecycle?` chain and the plain `.lifecycle` ones.

The identity check (`=== this`) must stay at the call site, inside the block, so a newer helper isn't cleared by an older observer. Like the inline versions, this helper never removes its observer. Every call site then drops the two lifecycle imports and imports doOnDestroy instead. If I add a test, it should drive a lifecycle to ON_DESTROY and check that the block runs then and not on earlier events.